The withdrawal history screen still depends on the older withdraw view model and on the standalone method/country name lookup helpers. The rest of the withdraw flow now uses the newer view model and shared label helpers. The history screen should move onto the same pieces, so that method and country names and data loading behave the same everywhere, and the old pieces can later be retired.

Today FinancialWithdrawHistoryActivity gets its `viewModel` as `WithdrawViewModel` through `viewModels()`. In `renderRows`, it builds each row title from `lookupMethodName(methodNames, dto.methodCode)` and `lookupCountryName(countryNames, dto.countryCode)`. `getString(2131890649, ...)` then formats those names into the title. I plan to switch the property type to `WithdrawViewModel2`. Because it is still obtained with `viewModels()`, it should construct the same way, since it is an AndroidViewModel taking an Application. The two lookups become `WithdrawLabels.methodLabel` and `WithdrawLabels.countryLabel`, fed the same `methodNames` and `countryNames` maps and codes. The unused lookup imports go.

The screen also calls into the view model elsewhere, probably to refresh lookups and to load a single withdrawal for the detail sheet. To cover that, `WithdrawViewModel2` needs `loadLookups()`, which reruns `LookupsRefresher`. It also needs `fetchWithdrawal(id)`, which returns null on failure but rethrows cancellation so coroutine cancellation is not swallowed. The caller has to handle that null. I still need to check that the WithdrawLabels helpers fall back the same way the old lookups did for unknown or missing codes. A test should pin that fallback, the row title for known codes, and the null result when the fetch fails.